Every cell fragment class keeps a static int named `x` that holds the tag from the most recent `newInstance` call. The name says nothing about what it stores, which makes the shared-static behaviour easy to misread. Give it a descriptive name across all cell fragments, with no change in behaviour.

In `CellFragment5`, `newInstance` builds a fresh static `args` Bundle, puts the tag in it, hands it to the fragment, then reads the tag back into the static `x`. Because `x` is static, it always reflects the most recently created instance, not the current one. The Javadoc already has to explain this, and it calls the field `x`, which tells a reader nothing. I'm renaming it to `lastTag`, which states exactly that. I'm not making it an instance field or removing it. That would change behaviour, and any readers of `x` elsewhere in these classes probably rely on the current semantics.

The same pattern exists in `CellFragment1` through `CellFragment7` and `CellFragmentSum`. I rename the field, its assignment and every comment mentioning it in each class, so the name stays consistent. Any other uses of `x` in these files still need a look so none is left behind. Java compilation will catch any reference I miss. A test should confirm that after two `newInstance` calls, `lastTag` equals the second tag while each fragment's own arguments keep its own tag.